In the new package wizard's finish step, the container returned after the package is created sits in a variable whose name says nothing about what it holds. This is part of a wider cleanup of such unclear local names across the plugins. Readers should see at a glance that it is the package folder. Behaviour must not change.

In doFinish, the wizard gets the INamingEnvironment from the project's IFlashProject adapter and calls createPackage with the source folder and package name. It keeps the returned IContainer in a local named conti, then checks that it is non-null and exists before the ten progress ticks. The name is unclear, and other classes in this cleanup (the explorer label provider, the resource action delegate) have similarly vague names.

I will rename it to packageFolder, because that is what createPackage returns, and update the null and exists checks to match. A plain rename is enough. Nothing else needs restructuring, since the null guard and control flow stay the same. I should check whether conti is used later in doFinish, past the lines I edited; any later use needs the same rename or the code will not compile. No new test is needed, but existing wizard behaviour should still pass: the package gets created, and when createPackage returns null or a missing folder, nothing runs.